On AT&T, when the network answers our presence PUBLISH with 489 Bad Event, the device currently has nothing that sends the publication again once the back-off period has passed. The presence state can then stay unpublished, so other users do not see our capabilities correctly. After the back-off runs out, the publisher should retry its initial publication on the same presence connection that received the 489. If that connection no longer exists by then, the retry should be skipped quietly.

UserCapabilityRule60Att extends UserCapabilityRule60 with AT&T-specific behaviour. For example, isNetworkInfoDependentOnPublish returns true. This rule has no object that, once the back-off after a 489 Bad Event ends, sends the initial publication again. The Publisher has a retryInitialPublish that takes a CmdStatus and an IPresenceConnection. What is missing is a timed trigger that calls it with the right arguments.

ScheduleManager is already imported here, so I am adding a nested static class ScheduledPublish based on PhoneIdBasedSchedule. I am not building my own timer. That keeps the back-off tied to the slot, and it can be cancelled or replaced the same way other schedules are. The schedule holds the rule and the Publisher. The connection id and CmdStatus are set through setters and are not fixed in the constructor. That way one instance can be set up fresh for each 489 before it is scheduled. I store only a connection id rather than the connection object. Then, in onTime, I look the connection up again through IUceConnectionManager.getsInstance(mContext, mPhoneId).getConnectionServiceHandle and cast it to IPresenceConnection. If the lookup returns null, the connection was torn down during the back-off, so I skip the retry rather than publishing on a dead handle. The class reads mRule.mContext. I still need to check that the base rule exposes mContext to this package.

The code that handles the 489 response still needs to create this schedule, fill in the id and status, and hand it to ScheduleManager with the expiry delay. I need to look at where that happens. Tests should check three things. First, onTime calls retryInitialPublish with the stored CmdStatus and the connection that was looked up. Second, nothing is called when the lookup returns null. Third, the lookup uses the id that was set most recently.